Every sub-projection accessor in the projection classes, such as `DraftIssueProjection.assignees()`, `creator()`, `projectV2Items()` and `projectsV2()`, creates its child projection by casting `this.getRoot()` to `ROOT`. These are unchecked casts, so compiling the projections produces a steady stream of warnings and repeats a cast the type parameters should already guarantee. I want the child projections to receive the root as a properly typed `ROOT` with no cast at the call site. The build output should be clean, and the code should state its intent plainly. The query structure each accessor builds must not change.

Right now each accessor in `DraftIssueProjection` follows one pattern. It builds a child projection, for example `UserConnectionProjection<DraftIssueProjection<PARENT, ROOT>, ROOT>`, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child under the field name in `getFields()`. The argument-taking overloads and the `WithVariableReferences` variants also record `InputArgument` entries under the same key. The only typing problem is that `(ROOT)` cast. It exists because the accessor cannot treat `getRoot()` as already returning `ROOT`. The cast is unchecked, so the compiler warns on every call site and cannot verify that the root really matches the declared type parameter.

The cause lies in how the root is typed on the base class. `ROOT` is a type parameter of the projection, yet the root is read back through an accessor that callers must cast. The fix belongs at that source. `getRoot()` on the base projection node needs to be declared to return `ROOT`, and the root field needs to be stored as `ROOT`. I still need to check how `BaseSubProjectionNode` declares its root today and adjust it so that `this.getRoot()` is statically a `ROOT`. After that, every call site can drop the cast.

I could instead silence the warnings with `@SuppressWarnings("unchecked")` on each method or class. That hides the symptom and leaves the unverified cast in place, so a wrong root type would still slip past the compiler. I could also add a second, typed accessor beside `getRoot()`. That would duplicate API for no gain. Tightening the existing return type is the smallest change and lets the compiler check the relationship the generics already describe.

Once `getRoot()` returns `ROOT`, every construction site across the projections has to lose its cast. That covers all the accessors in `DraftIssueProjection`, plus `DraftIssueFragmentProjection`, `IssueFragmentProjection`, `PullRequestProjection` and probably many more that share the pattern. Some of these use the diamond, as in `new UserConnectionProjection<>(this, this.getRoot())`. Others spell out explicit type arguments, as in `new LockReasonProjection<PullRequestProjection<PARENT, ROOT>, ROOT>(this, this.getRoot())`. Both forms need the same edit. Nothing else in these methods changes: the field keys, the `computeIfAbsent` handling of input arguments and the `InputArgument` values stay as they are. Whatever produces or maintains these classes in bulk should be updated too, so the cast does not come back.

There are a few edge cases to check. First, a top-level projection is its own root, and I need to confirm it still passes correctly into the typed field. A root whose type is bounded more loosely than a concrete projection class could also cause trouble. If any existing caller relies on `getRoot()` returning a wider type, it may now fail to compile or need its own adjustment. That is worth finding across the whole project rather than assuming it cannot happen. Raw or wildcard uses such as `BaseSubProjectionNode<?, ?>` as the `PARENT` bound should still compile, because only the root's type narrows.

A test should pin down two things. The accessors should produce the same projection tree as before: for example, calling `assignees(after, before, first, last)` on a `DraftIssueProjection` should still register `assignees` with the four input arguments. A chain of sub-projections should also return the exact same root instance via `getRoot()`, typed as `ROOT`, with no cast at the call site. If any test compares these projection classes against expected source text, that expected text has to lose the casts as well, so the comparison keeps passing.